Two telemedicine flows need to work and be covered by the screen tests. First, surveys with a multiple-choice question: when a patient ticks several choices and saves, the treatment centre must keep every ticked choice in the session it stores, in the order shown. Second, scanning a drug's PZN barcode from the scan button on the treatment screen's own floating dial should open the add-medication screen with the matching drug's name already filled in. Without this, survey answers can be incomplete at the centre and scanning from the treatment screen doesn't get the patient to the drug.

The survey test in TelemedicineScreensTest opens the assigned "Asthma-Kontrolltest", expects the list row to read "3 questions", answers a radio-button question and a free-text question, saves, and checks only that the toast appears and the assignment's status becomes "answered". Nothing checks what the centre actually received. A multiple-choice question, where the patient can tick more than one box, is not exercised at all. Whether several ticked choices all reach the centre is open. Some of them may be dropped, or they may be sent differently from what the centre stores per question. That still needs a look in the survey answer code.

I want the stub survey to carry a fourth, multiple-choice question. That is a change on the stub server side, so the row should now read "4 questions". In the test I take that question's answer layout at row 3 and click its first and third options. After saving I need the session as the centre holds it. ISurveyAPIEndpoint's index returns survey objects that probably don't expose session answers in a form I can inspect. So I fetch the raw JSON for the patient's surveys through the same Retrofit instance's call factory and base URL, and walk to the first survey's "sessions". From the last session I take its "session_answers" and collect the "value" of every entry whose "question_id" is 504. The assertion is exact: the list must equal "Pollen" then "Anstrengung". That pins four things. Each ticked choice becomes its own answer entry, none is lost, the unticked middle option is absent, and the order follows the layout. Using the last session guards against an older session from a previous submission.

The second need is the PZN scan from the treatment hub. The hub fragment in content_frame has its own floating dial, and the medications tab inside the pager has another. The test must pick the hub's. I take the hub's view and the child second from the end as the dial. Its children are, in order, scan, search, enter and the main button. Clicking index 3 expands the dial and index 0 starts the scanner. That relies on layout position, which is fragile. But the dials probably have no distinct ids to find them by, so I note the order in a comment.

The scanner is started for a result, so I read it with getNextStartedActivityForResult. Robolectric also lists it among plain started activities, and I have to pop that entry too. Otherwise my later wait would see the scanner instead of the add screen. I then feed back RESULT_OK with Intents.Scan.RESULT set to "10000017". The drug lookup is probably asynchronous, so I wait until a next started activity exists. Then I build AddMedicationActivity from that intent and check that medication_name_text_input holds "Salbutamol Inhalat 100 µg". That asserts the drug was found from the PZN, not just that a screen opened. If the hub currently ignores the scan result or opens the screen without the lookup, this fails.

The new imports are Activity, ViewGroup, the zxing Intents, Gson's JsonArray, JsonElement and JsonParser, AddMedicationActivity and retrofit2.Retrofit. The stub server needs the fourth question with id 504 and options in that order, a drug for PZN 10000017, and session storage that returns posted answers. The app side probably needs fixes for both the multi-answer posting and the hub's scan handling, and I still need to check both.